The RateFacade remote interface and its stub give misleading parameter names. checkDelAssoForRateASCGroup calls its argument a group ID in the interface and comVO in the stub, yet it carries an associated code. checkForUniqueProviderSYSID documents a "sys id", but its second argument is a provider alternate ID type code. Callers reading the API can pass the wrong value. The names and Javadoc should say what each argument actually is.

Both interface methods take plain Strings, so the names and Javadoc are the only guide to what belongs in each slot. In checkDelAssoForRateASCGroup the interface says groupID and the stub says comVO, which suggests a value object rather than a code. For checkForUniqueProviderSYSID the interface documents provID and sysID, while the stub calls them iRateAssoID and rateAssoID. The stub's own comment notes that the two Strings are written in signature order, so a swap would go unnoticed on the wire. I rename the interface parameters to associatedCode and providerAltIdTyCd and rewrite their @param text and the method description to match. The stub also needs its parameters renamed to associatedCode, provID and providerAltIdTyCd so the two files agree.

I do not change the method names. checkForUniqueProviderSYSID still mentions SYSID, but renaming it would change the operation string the stub sends in _request and would touch the bean and every caller. Parameter names carry no runtime meaning, and the types, order and throws clauses all stay the same. Behaviour is therefore unchanged, and compiling the interface, stub and bean together is enough of a check. The bean implementation probably also needs a look so its parameter names match.